When a stored game opens, the level slides into view behind the loading image. During that slide the level's images sit below the places play expects, so anything built on them during the slide stands in the wrong spot. If the player closes the window before the slide ends, the stored checkpoint, last cutscene and money must survive. The level should be in its play positions from the start while still visibly sliding in. The tests should wait for the loading image to go away rather than for internal setup, and should tap where nothing else answers.

Today SceneIntroAction does nothing when it is built. On its first act it reads how far below 0 the first child of levelGroup sits, gives every child its own 1.5-second exp10 moveBy by that amount, and returns true. The class comment says the children move instead of the group so the bodies that follow the images stay in line. The side effect is that for the whole slide every image, and anything placed from an image's coordinates, is below where play puts it. So whatever show builds during the slide is built at slide-time positions, not play positions.

I want the images in their play places from the moment the intro exists, with the motion carried by their parent. The constructor will compute the amount once, move each child up by it, and move levelGroup down by the same amount, so nothing visibly jumps. act then gives levelGroup a single moveBy by that amount with the same duration and easing. The bodies and the level hang off coordinates that are already final, and the group carries them all up together. The nearest alternative is to hold off building the level until the slide ends. I reject it because it keeps the level half-present for the whole slide, which is the window a close can land in. The close-during-slide save probably still needs a look in the screen's save path as well.

Because the amount is now read in the constructor, the intro has to be built after the images are in levelGroup. The getChildren().first() call assumes at least one child, as it already did. A group whose first image already sits at 0 gives an amount of 0, so neither the children nor the group move, and the comment's promise still holds. I will rewrite the comment, since its reason for moving the children no longer applies. The GameConfig import goes as well.

The tests cannot keep using "levelSelector is null" to mean "not in play yet". The visible sign of the slide is the loading image, so every wait in this file, in HudTest, StartTest and ProgressAndLocaleTest switches to screen.loadingImage.hasParent(). The fixed-point taps in this file (20,400) and in HudTest (225,300) are also a risk: with the level in place from the start, a fixed point may land on a rock or a figure that has listeners. I will replace them with a shared GameRun.tapMine. It walks down the middle of the screen and taps the first point where neither the uiStage nor the gameStage hits an actor with listeners. It fails loudly if it finds none.

In the level-zero test the drop is now started by GameRun.tapFigure on the man and then tapMine while the rope runs, and the test name says so. For the gem-rock level I will assert that at least one MushroomRock is a gem_rock, so the rows really cover rocks. I will check glow centring only for rocks that are not gem rocks, since those are the rocks whose glow is active.

StartTest gets a case that stores checkpoint 2, cutscene 1 and money 1234, then closes on the first frame where the game screen exists and the loading image still has a parent. It then expects the preferences to still read "2", "1" and "1234". The existing level-flow tests should pass unchanged apart from the new readiness check and taps.